JPEG 2000 preparation handles two cases badly. With a batch profile that has fewer resolutions than the default, such as two widths, the uploaded source image should still be planned and copied in the slot right after the generated resolutions. Today that placement seems to assume the default count. Second, when the run is cancelled while the last item is processing, the listener should still get the results gathered so far and then the cancellation, and no copied files should be left in the output folder. The third expected result in the default test should also be reported.

The existing default-profile test reads the source copy at `entries[5]` after checking that five resolutions are planned. That makes me think the generator puts the source entry at a fixed position that only fits the default profile's five widths, not at "number of resolutions in this profile". A `MediaBatchProfile` built from `{192, 96}` should give two resolution entries, then the source at index 2. If the slot is hardcoded, that entry is probably missing, wrong, or out of bounds. I mean to derive the source slot from the profile's resolution count everywhere the generator plans or fills entries. I prefer that to padding short profiles up to five, because padding would leave empty entries that the listener would have to know to skip.

To test this, `TestMedia.elements` needs an overload that takes an `IMediaBatchProfile`. The existing signature can forward to it with `INSIGHT_JP2_BATCH_PROFILE`, so current callers keep working. The new test builds a 2000×1000 jpeg2000 picture and checks that `entries[1]` is 96 wide. It also checks that the file at `entries[2].generatedFilepath` is byte-identical to the source, which pins both the position and the copy.

Cancellation is the second problem. If `cancel()` is called from `processingSourceStarted` for the last source, the run apparently either skips handing on the results or leaves the source copies behind. The outcome I want is that the listener sees "started 1 4", then "results", then "cancelled", in that order. The recorder should hold three results, and `TestMedia.files(out())` should be empty. I still need to check how the cancel flag is read inside the per-item loop, so that stopping after the last item does not return early past the results callback and the cleanup. Cleanup must remove only what this run created.

In the default test, the expected result count goes from two to three. The new result at index 1 has a zero-sized `Dimension` at entry 4, so an item whose last planned resolution is not filled seems to have been dropped before. After the fix it is reported with an empty dimension in that slot. I will assert that empty dimension explicitly, so the placeholder behaviour is pinned and not silently changed later.